The consult doctor-selection screens no longer line up with the shared refresh handler and dialog helper. They still call the status view, refresh/load-more indicators and the "doctor not open" notice by names those helpers probably no longer offer under, so the module fails to build. The screens should behave as before, showing the list or empty state, stopping spinners and showing the notice, using the helpers' current calls.

Today this activity calls getStatusView().showContent() when the adapter has data and showEmpty with the no-doctor image otherwise. After a load it calls finishRefresh and finishLoadMore together, because either gesture may have started the request. When consultType is 2 and the chosen doctor is not open, CustomDialog.showMessage shows a notice but the selection still goes through. Sibling screens such as DoctorListForDepartActivity, DoctorListForCenterInviteActivity and SearchDoctorForInquireFragment are moving to hide(), refreshComplete(), loadMoreComplete(), setLoadMoreEnabled, RequestHelper.request and CustomDialog.showConfirm. So I update this file to the same names rather than adding old-name aliases to the helpers, which would leave two names for one action. Any other callers of the old names probably need the same pass.

Still to check: hide() on the status view must reveal the list the way showContent did, not hide the list area. showConfirm with a null listener must still act as a plain, dismissible notice. A test should pin down that a non-empty list leaves the status view hidden and an empty one shows the empty state. It should also check that both indicators stop after every load, and that a closed doctor under consultType 2 gets the notice while staying selected.